Several screens, ContactActivity among them, spell out the connectivity-change broadcast action as a raw string. Elsewhere, magic numbers stand in for library values. The screens should refer to the platform's named values instead, so the code reads clearly and stays correct if those values ever change. Behaviour should stay the same.

In ContactActivity.onStart I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register the connectivity receiver with it. The matching unregister is in onStop. The literal works, but it is a hand-typed copy of what ConnectivityManager.CONNECTIVITY_ACTION already provides. A typo would fail silently: the receiver would simply never fire. Using the platform constant gives the same action string, the compiler checks it, and the intent is obvious. The only new thing is the ConnectivityManager import. The register/unregister pairing stays as it is. The comment warns that moving only one half breaks it, so I leave the lifecycle placement alone.

The same literal sits in NotesList and MainActivity, so I change them in the same sweep to keep all screens consistent. It is the same kind of cleanup as replacing the numeric force-dark modes and the update-availability code with their named constants. A test should confirm the receiver still gets connectivity broadcasts after onStart and that onStop unregisters it without throwing.